The interface in app.floating called ContextProvider is really the listener that receives switch on/off changes. It does not provide a context. The name misleads anyone reading HomeActionListener, WidgetSwitch and the other implementers. It should be renamed to describe its role, with every implementer and parameter type following.

Today HomeActionListener implements ContextProvider, PermissionCallback and ValueChangeCallback. Its class comment describes mode 0 as the hide-close switch and labels it "ContextProvider". WidgetSwitch passes a ContextProvider into applyCheckedWithClick and applyCheckedWithListener and hands it to SwitchCheckListener. So the interface is plainly the callback for a switch toggle. The name suggests something that hands out a Context, which hides what mode 0 actually does. I'm renaming it to SwitchChangeListener. That fits beside the existing SwitchClickListener and SwitchCheckListener in the same package.

The change is a pure rename. The method signature stays the same, so behaviour does not move. I'm not merging it into SwitchCheckListener, because that class wraps a listener rather than being one. Every implementer has to follow: HomeActionListener (including the mode-0 comment), DispatchWrapper, EventRouter, CameraFrameProcessor, and WidgetSwitch's parameter types. Any remaining reference to ContextProvider elsewhere still needs a search. A compile of the whole project is the real test. A quick check that toggling the hide-close switch still reaches HomeActionListener is worthwhile too.